The drawable builder's API has many overlapping method names that do the same job. Icons are applied through applyTransportModeIcon, bindCircularIcon, buildPublicTransportIcon and buildModeIcon. Colours are looked up through getColorRes and getTransportModeColorRes. Adapters pick between these at random. The API should have one clear name per operation so callers stay consistent and are easier to maintain.

In this adapter, onBindViewHolder calls applyTransportModeIcon on the drawable builder in two ways. When showSpecialBackground is set, it passes holder.icon, holder.iconContainer, the entity's transport mode name and defaultBackgroundColor. Otherwise it passes only the first three arguments. The same icon operation goes by other names elsewhere. TripInfoCircularTransportModeAdapter uses bindCircularIcon, and TripPlannerResultRecyclerAdapter uses buildPublicTransportIcon and buildModeIcon. Colour lookup is split the same way between getColorRes and getTransportModeColorRes. I am consolidating under a single name for each operation: applyModeIcon, getModeColor, applyModeBackground and applySmallIcon. I am not keeping the old names as deprecated aliases, because that would leave two ways to do each thing.

Both overloads have to survive the rename, the four-argument one with a background colour and the three-argument one. This adapter only needs its two call sites renamed, with the arguments unchanged. The other adapters and the builder itself must change alongside it, or the build breaks. I still need to check that the old icon names really shared one behaviour. bindCircularIcon and buildPublicTransportIcon may have styled differently, so their merging has to be confirmed. A test should check that both showSpecialBackground branches still produce the same icon and container background as before.